The whisper chat fragment refers to its conversation-source enum by a name containing a dollar sign, WhisperContracts$SOURCE, and that name probably does not resolve from Java source. The fragment and the other whisper screens that pass this enum around should refer to it in a form that resolves, so the module builds. The WHISPER/GREET behaviour, including how the source travels between screens as an ordinal in the arguments bundle, must stay exactly as it is.

The fragment uses the source enum in three places. It is the field's default, set to WHISPER. It is captured as srcRole before setChatListener(null) clears the listener on close. And it is rebuilt from the PARAM_SOURCE ordinal with values()[...]. The import and every one of these uses say WhisperContracts$SOURCE. SOURCE is probably a nested type inside WhisperContracts, and the dollar form is its binary name, not a name that source code can import. So the reference should go through the outer class as WhisperContracts.SOURCE.

I could import the nested type on its own and write plain SOURCE. That name means little out of context, so I keep it qualified with WhisperContracts, and the other whisper files get the same form. Nothing about behaviour changes. The default is still WHISPER, the ordinal lookup is the same, and as the comment says, a PARAM_SOURCE value outside 0..1 still throws ArrayIndexOutOfBoundsException.

The same type crosses file boundaries, so the whisper files that use it have to change together. WhisperConvFra picks its list from the source. WhisperConvAdapter takes the source in its constructor and uses it in the tracking branch. WhisperMainFra writes the ordinal into the bundle and has onPeerSelected and updateConvUser in its signatures. If any of these stays on the dollar form, the types no longer match. The adapter also imports WhisperMainFra$ConvListener, which has the same kind of name and still needs a look. A test should check that the build compiles. It should also check that an ordinal written by WhisperMainFra reads back as the same constant in both fragments, and that a fragment created with no arguments still defaults to WHISPER.